Several activities set up the immersive status bar by passing a bare -1 as the colour. Readers cannot tell that this means white. The code should state the colour by name, and the status bar must look exactly the same as it does now.

Each activity's initView calls StatusBarUtil.setImmersiveStatusBar(this, true, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Using the named constant keeps runtime behaviour identical and makes the intent clear. I prefer it to a hex literal or a colour resource because it needs no new resource and it reads naturally at every call site. Files that don't already import android.graphics.Color need that import. I'll also normalise the cramped argument spacing in the calls I touch.

While in PeopleManagerActivity, I'll drop the explicit (CommomDialog.OnCloseListener) cast on the lambda passed to the CommomDialog constructor. The target type should probably be inferred from the constructor, but CommomDialog also has a constructor taking an OnItemListener with two parameters. I need to confirm the call still resolves to the OnCloseListener overload without ambiguity. That depends on the declared list parameter types, so the build is the real test. A quick visual check should confirm that the status bar colour is unchanged on these screens.